Uploading a work attachment whose file name has no dot fails, because deriving the extension throws an exception. Such files should upload normally and record an empty file type, while named extensions keep working as they do now (for example "notes.v2.PDF" still gives "PDF").

Right now the fileType of attachmentsModel is built by taking the substring of file.getName() from lastIndexOf(".") onward and stripping the dots. When the name has no dot, lastIndexOf returns -1, so substring(-1) throws. That aborts the upload runnable before the attachment name is set, before the model is serialized, and before the activity is reached. The comment above the line already admits this case. I compute the dot index once. If it is negative I use an empty string. Otherwise I keep the current substring-and-replace, so "notes.v2.PDF" still yields "PDF", and a trailing dot still gives an empty type.

I am not switching to a library extension helper. A one-line guard changes nothing else about the existing output. The comment also needs updating so it describes the empty-type result.

Downstream code that reads fileType probably copes with an empty string, but it still needs a look. A test should cover three cases: a dotless name gives "" without throwing, "notes.v2.PDF" gives "PDF", and "a." gives "".